The card mappers for store, order, product and album fill the shared publish-card object through a mix of generic, reused fields. These include a numeric type paired with cardType, storeId holding product or album ids, and shopName and title repeated. This makes cards hard to read and easy to mistag. Each card should be keyed only by cardType and carry clearly named, card-specific fields.

Right now StoreCardMapper builds a PublishCardItemVo with a fixed pair, type 3 and cardType 102. It puts the store id in storeId, the name in shopName, the logo in shopLogo, a float starCount from shopStar.toFloat(), users from noteSize, and renames the price fields to priceSuffix and averagePrice. The other mappers reuse the same slots for unrelated meanings. Product and album ids go into storeId, and AlbumCardMapper copies storeName into both shopName and content. The extra type number adds nothing that cardType doesn't already say, and it invites mismatches.

I'm dropping type and keying on cardType 102 alone. The id moves to entityId, and the store fields take the source names: storeName, storeImage, shopStar, noteSize, shopAveragePriceSuffix and shopAveragePriceNum. shopStar is passed through as is, so PublishCardItemVo has to accept its original type. The model itself changes to this shape, and so do the order, product and album mappers. Every reader of the old fields probably needs updating too, such as the media-post activity's card bindings and draft serialization. Older drafts that were saved with the old field names still need a look. Tests should check that each mapper gives its own cardType and fills entityId and the named fields with the right source values.